SurfaceCallback in the video call screen passes bare integer literals to Android APIs: 8 for view visibility and 1 for the toast duration, the latter with a comment explaining it. It also casts the camera switch button to ImageView only to hide it. Make this readable and easier to maintain by using the named framework constants, with no change in behaviour.

When there is only one camera, SurfaceCallback sets cameraId to 0 and hides cameraSwitchButton by casting the result of findViewById to ImageView and calling setVisibility(8). When the encoder is null, it shows a toast with the duration literal 1, which the nearby comment says means Toast.LENGTH_LONG, and then finishes the activity. Both literals are correct but opaque. The ImageView cast adds nothing, because setVisibility is defined on View. It also ties this code to the widget's concrete type, so it would throw a ClassCastException if the layout ever used a different view.

I will call setVisibility(View.GONE) directly on the View that findViewById returns and drop the cast. I will pass Toast.LENGTH_LONG instead of 1. That makes the comment redundant, so it goes. The import changes from ImageView to View. View.GONE is 8 and Toast.LENGTH_LONG is 1, so behaviour stays identical. No test needs new assertions beyond confirming that the button is still hidden when there is a single camera.